When startup runs longer than the minimum splash time, the splash screen stays static and gives no sign that the app is still working, so it can look frozen. Once the minimum splash time has passed, the splash screen should show a progress indicator.

SplashActivity holds the user on the splash until startup finishes. It has a testable subscriptionTimeoutMillis (5250L) and a deeplinkPending flag that is read when startup ends. Nothing makes the splash_status view visible, so a slow startup shows an unchanged screen. I want a small method on the activity that finds R.id.splash_status and sets it to View.VISIBLE. I use a safe call so that a layout without the view, for example a variant for another device configuration, does not crash. I keep it as a plain method so the minimum-time timer elsewhere can call it, and so a test can call it directly without waiting on real timing.

I still need to add the splash_status view to the splash layouts, hidden at first. I also need to hook the call into the minimum-splash-time path, and I should check that it does not fire after the activity has moved on. A test should check that the indicator stays hidden before the minimum time and becomes visible after it.